In the nearby-services place lists, a row whose place has no image can show another place's picture once list rows are reused while scrolling. Each row should show only its own image, or none at all, so users aren't misled about a place.

In onBindViewHolder, the adapter checks the image path with `getImgpath()!=""`. That compares references, not contents. An empty path parsed from the response is probably a different String object, so it passes the check and goes to Glide anyway. The bigger problem is that there is no else branch. When a recycled holder binds a row without an image, its ImageView keeps the previous row's picture, and any Glide request still pending for that view may also finish into it.

I will switch the check to `isEmpty()` and, for the empty case, call `Glide.with(mContext).clear(vh.imgpath)`. Clearing through Glide both cancels the pending load and empties the view, which setting a null drawable by hand would not do. One thing still needs a look: `isEmpty()` throws if the path can be null, whereas the old comparison did not, so I should check how the path gets filled. A test should bind a row with an image and then an empty-path row to the same holder, and assert that the image is gone.